The ad listener for the text screen, and the ad code around it, use opaque names such as a_2, a() and c(). Nobody can tell which callback means "loaded" and which means "closed". The ad callbacks and calls should use the names the Google ads library publishes, so the code reads clearly and can be maintained.

TextviewAdListener extends a_2 and overrides a() and c(). A comment in Textview says the first of these clears adPending, and it prints "loaded", so it is the load callback. The second sends the user back to AndroidListViewActivity, which matches showAdOrFinish's branch for when no ad is loaded, so it is the close callback. The fix is to extend AdListener and rename these overrides to onAdLoaded() and onAdClosed(), including the super calls and the comment. Adding @Override to onAdClosed would be worthwhile, because a misspelled name would otherwise compile silently as a new method and never fire.

Keeping a thin wrapper with the old names would keep the confusion alive, so I rename everything in one pass. That covers SplashAdListener, including onAdFailedToLoad(int), and the activities' uses of InterstitialAd, AdRequest and AdRequest.Builder. The tests that call c() directly must move to onAdClosed(). Those tests should still show that closing the ad opens the list.